The outpatient care team test for the provider detail message button only checks that the button is visible and that clicking it starts a compose activity. It never checks the button's label. The test should confirm that the button shows the localized "send message" text, so a missing or wrong label gets caught.

Right now the test opens the provider detail dialog for a provider that can be messaged. It looks up wp_careteam_outpatient_providerdetail_fragment_messagebutton as a plain View and asserts it is VISIBLE. Then it clicks it and expects the next started activity to carry the "compose" action. Because the lookup is typed as View, there is no way to read its text, so a blank or mislabeled button would still pass.

I'll change the lookup to a Button so getText() is available. Then I'll assert that the text equals host.getString(R.string.wp_care_team_popup_send_message). Resolving the expected value from the host's resources, and not hardcoding an English literal, keeps the test tied to the string resource. This only works if the layout element is actually a Button or a subclass. I still need to check the layout, because findViewById would throw a ClassCastException otherwise. The visibility check and the click-through compose check stay as they are.